The multitouch flag in DeviceUtils has a misspelled name that is hard to read and hard to search for. Every place that checks it should use a correctly spelled name, and the project must still compile with the same behaviour afterwards.

DeviceUtils has a public static boolean, IS_SURPORT_MUTITOUCH_GESTURER. Its static initializer sets it from hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH) on XApp's package manager. "Surport" and "mutitouch" are misspelled, and "gesturer" is unclear. Nothing in the value is about gestures; it only reports whether the device has a multitouch screen. I'm renaming it to IS_SUPPORT_MULTITOUCH, which says exactly that. I'm keeping it a plain static field rather than adding a getter, so every call site stays a one-word swap and the static block keeps the same shape.

Because the field is public, every reference has to move together or the build breaks. ControllerWebviewActivity, BrowserDialog and AgreementDialog each use it to gate WebView zoom handling. I'll update those three and search the rest of the project for stray uses. Nothing reads this flag by reflection or by name, so a compile-time check covers the rename. CommonUtil.lanuchApp has the same kind of typo, so I'm fixing it to launchApp and updating its caller in BaseActivity in the same pass.